The generated-style binding classes for our layouts, including the event item card, the horizontal event item, the member grade screen and the ad product item, look up their child views through a helper imported as `o3.a_2`, whose name and purpose are unclear. Anyone reading or maintaining these bindings cannot tell what that lookup does or whether it can be trusted. Every binding should use the standard, documented view-binding child lookup instead, with no change in behaviour: the same views found, the same missing-view failures reported, the same root handling.

In `LayEventItemBinding.bind`, twenty-one child views are looked up one after another under nested `if` checks. Each step first sets `id` to the view it is about to fetch, then calls `a_2.a(view, R.id...)`, casts the result to the expected type and continues only if it is not null. Because of that ordering, after any failure `id` names the view that was missing. Only when all lookups succeed does the code cast the root to `CardView`. The other bindings follow the same pattern but use a labelled `missingId` block with `break` in place of nesting.

The trouble is the lookup itself. `o3.a_2.a` is a two-argument helper from a package with an unclear name, and nothing about it tells a reader what it does. It is probably a find-by-id over the root's descendants that returns null when nothing matches, since every call site treats null as "missing". Before I swap it out I still need to check its body to confirm it does nothing beyond that, such as filtering by visibility or throwing on a miss. If it only finds the view, then `androidx.viewbinding.ViewBindings.findChildViewById` is the direct, documented equivalent. It takes the same `(View, int)` arguments and also returns null for an absent child.

I am replacing it at the call sites, not wrapping or renaming `a_2`. A renamed local helper would still be our own copy of a library function. Calling the library method directly makes these classes read like the standard view-binding output and removes a dependency whose meaning nobody can state. The change in this file is mechanical. The import changes, and each `a_2.a` becomes `ViewBindings.findChildViewById` with the same arguments and casts. The order of lookups, the `id` bookkeeping, the null checks and the `CardView` cast placed after all twenty-one lookups stay as they are. So which id is reported when several views are missing at once does not move.

Some edge cases need care. A view of the wrong type still fails at the explicit cast, as it does today, because the new lookup's result still passes through the same explicit cast. A missing view still yields null and falls through to the same failure path. A root that is not a `CardView` still throws only after every child is found. I need to keep the exact id per step. In the horizontal item the ids are spelled `ll_trans_result_type_a` and `progressBar_result`, while here they are `ll_transResultTypeA` and `progressBarResult`, so I must not copy lines between files.

The same substitution has to happen in every binding that imports `o3.a_2`. That includes `LayHorizontalEventItemBinding`, `FragmentMemberGradeBinding`, `LayItemAdGoodProductBinding` and others beyond these. The module also needs the androidx viewbinding artifact on its classpath. It probably is there already, but the build file still needs a look. Once no class imports `o3.a_2`, I can check whether anything else uses it before deciding whether it stays.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. It should also bind a root with one required child removed and assert that the failure names that child's id. With two children removed, it should name the earlier one in lookup order. Finally, binding the event item against a root of another type should still throw after the child lookups succeed.